The stored chat message type in com.jalvatra.messaging is called Message2. The name says nothing and reads like a leftover. It should carry a descriptive name, ChatMessage, so that the message store, the listeners and the tests that hold messages are clearer to read and search.

Today the message store (MessageEventRegistry) takes and returns Message2 in addMessage, updateMessage, deleteThread, getMessages and the grouping inside getThreads. Listeners get it in onMessageEvent. The tests declare locals, lists and vectors of it. The class itself does nothing wrong. Only the name is the problem, so this is a pure rename to ChatMessage with no change in behaviour. I am not adding a deprecated alias or a subclass. The tests and the store all live in the project, so every reference can move at once, and a second name would only keep the confusion alive.

In this location test, only the import and the type of the messages list change. The parsing and assertions on getBody stay as they are. I still need to check the other users, such as the messaging service, the MessageEventListener interface and the chat screens, and static calls like currentTime. The existing tests compiling with the new name and passing is the check. No new test is needed.